The browse UI test has two weak spots. The pull-to-refresh check calls the home fragment's refresh handler without the spinner ever being shown, so waiting for it to stop proves nothing. Every simulated tap also sleeps a full second, which makes the suite slow. The refresh check should mirror a real pull, and taps should wait only as long as the app's double-tap guard needs.

At present the test calls home.onRefresh() directly and then waits until the SwipeRefreshLayout stops refreshing. A real pull sets the layout refreshing first and then calls the listener. Because the test skips that step, isRefreshing() is probably already false, so the wait passes at once and never checks that the fragment clears the spinner when loading finishes. I will look up the home_swipe_layout view first, call setRefreshing(true) on it, and only then call onRefresh(). The wait then means something, and the banner-dot and title checks that follow run after a true refresh.

The tap helper sleeps 1001 ms before every tap to get past the app's one-second double-tap guard. That cost is paid even when a second or more has already gone by since the last tap, for example after waits or other work in the test. I will keep a static lastTap time, record it after the looper idles, and sleep only for whatever remains of lastTap + 1050 minus now, clamped to zero. The 1050 gives a small margin over the guard. On the first tap lastTap is 0, so the sleep is zero. That should be fine as long as the app's guard also starts from a zero timestamp, which still needs a look. Any test that taps twice in quick succession should still see the second tap accepted.